Struck-through original prices in the app, such as in the hairdressing group-buy detail screen, lose their other text rendering qualities. This is because applying the line wipes out every other paint setting on the view, like anti-aliasing. The strike-through should appear on top of whatever the text already had, so old prices render as cleanly as the text around them.

Right now, in HairdressGroupDetailActivity, the original price views tv_price_origin and basicprice get their line through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flag the TextView had already set is cleared. That probably includes anti-aliasing, which would make these prices look rougher than the text next to them. The fix is to read the current flags and OR in the strike-through bit. Paint.setStrikeThruText would also work, but the read-modify-write form matches the existing setFlags calls and keeps the line simple.

The same pattern appears in many adapters, activities and fragments, so I'm updating all of them the same way. GroupCodeAdapter is different because it also clears the line for state "1" with setFlags(0). There I need to mask the bit off rather than zero everything, so recycled rows stay correct without losing other flags. A test should check that after binding, the paint still has its earlier flags, such as anti-alias, and that the strike-through bit is set or cleared as expected.